The game tests repeat the same start and end steps in every file, written out line by line. A touch level checks the rules art, taps it and checks that it is gone. A remote level checks the art, presses OK and checks that it is blank. A timed level waits out the clock, checks the fail art and a zero result, and waits for the reload. Each test then checks the score text, the posted result and that the game closes. These copies drift apart and make each test hard to read. The HDSJ tests should state these shared steps once each and keep exactly the checks they make today.

In HDSJTest, hdsj2_3 opens by asserting that sdwdj_4_5_gz is shown, tapping it and asserting that it is hidden. It ends by asserting "本次得分∶95" in lhpt2_3_tv, calling posted(95, 6), tapping again and asserting game.isFinishing(). The private rounds helper for the remote levels does the same thing with OK. It asserts pictured, calls ok(), then asserts blank. When timed, it waits 90_000 ms, asserts the fail art, calls posted(0, 0) and runs reloads(this::ok). At the end it asserts "95" in scoreView, posted(95, rounds + 1), ok() and isFinishing. HDDCBTest, FLTJTest and FBDXTest carry near copies of these blocks, so the fix belongs in the shared test base rather than in each test.

I add one helper per phase to the base: tapStarts, okStarts, timeOut, endTouch and endRemote. Each takes view ids, because the rules view differs per game (sdwdj_4_5_gz here, guize in FLTJ) and so does the score view. Touch and remote endings stay separate because they differ in two ways. The touch screen shows the "本次得分∶" prefix while the remote one shows the bare number, and the touch game closes on a tap while the remote game closes on OK. timeOut must leave the game after its reload, so the caller still presses ok() itself, as rounds does now.

In rounds, pictured(R.id.sdwdj_4_5_gz) becomes a bare call, so pictured probably has to assert on its own in the base now. I need to check that, or the check silently disappears. The assertEquals and assertFalse imports go, while assertTrue stays for the shown check before endTouch. The tests must still pin down the same facts as before. These are the visibility flips, the exact score text, the score and answer count posted (6 here, rounds + 1 for the remote levels), the zero result and reload on time-out, and that the game finishes.